When a list property such as the comments is replaced through its array setter, the bean tries to report a single inserted or removed element instead of a bulk replacement. That detection can go the wrong way: going from [a, b] to [b, a, b] can be read as a removal, not an insert at the front. Listeners should get one indexed event for the insert at position 0, with no old value and the new element as its value.

Today the comparison loop walks the stored comments with thisIdx and the new array with thatIdx. On the first mismatch it first asks whether value[thatIdx] equals the next stored comment, and if so records hintRemove. It asks this no matter which side is longer. In [a, b] to [b, a, b], the mismatch is at index 0, and "b" equals the stored comment at index 1. So the remove branch fires even though the new array is longer, and the insert is never considered. The insert branch has the same gap the other way. The fix is to tie each branch to lengths: a remove only when thisLen == thatLen+1, an insert only when thisLen+1 == thatLen. This is better than swapping the order of the two checks, because either order still misreads one of the symmetric cases.

The comments above the branches need new wording to state the length condition. The same guard probably belongs in each generated array setter that uses this pattern, including the comment, config-bean and property-descriptor setters in NetbeansDeployment, ContainerLimitation, WebContextRoot and ConfigBean, so they behave the same. A test should set [a, b], clear the recorded events, and then set [b, a, b]. It should check the stored array, that exactly one event fires, that its name ends in ".0", that its old value is null, and that its new value is the first element.